On the face-order screen, the totals drift whenever the shoot-type or detail data is applied more than once. The order price keeps growing, because each refresh adds the buyer and/or video price on top of the previous total. The deposit line keeps showing the first deposit value even after a new one arrives. The reward price may also be worked out from a stale shoot-type selection. The screen should always show the price for the current selection (buyer show, video show, or both) and the current deposit, however many times the data is refreshed.

The activity keeps orderPrice as a String. In updateShootTypeView, for a single selected type, the price is set to the buyer or video price plus Integer.valueOf(orderPrice). For both types it is buyerPrice + orderPrice + videoPrice. The existing comments even give the example of "0" plus "50" giving "50". That holds only on the first pass. Any second call to updateShootTypeView, for example after another response from the shoot-type request that fills videoPrice and buyerPrice, starts from the previous total and inflates it. The fix is to have the price replace orderPrice rather than add to it. I also need to correct the comment near the request handler that says the view "adds them onto the current orderPrice".

updateShootDetailView has a similar first-call-only flaw. It reads tvShootDetailDeposit's current text, uses it as a String.format pattern with deposit, and writes the result back into the same view. After the first call the placeholder is gone, so later calls format a string with no placeholder and the old deposit stays on screen. Moving the pattern into a string resource would also work, but that means touching the layout and resources. What I'll do instead is keep the existing layout text as the source and cache it in a new field, shootDetailDepositFormat, the first time the method runs. Every later call then formats from the untouched pattern. This depends on nothing else writing to tvShootDetailDeposit before the first call, which I believe holds but still need to confirm across the rest of the class.

The third issue is the reward calculation at the end of the selection method. The comment there says the price is reset to "0" and then chosen by type: 1 means video, 2 means buyer, 3 means both. In the lines around the calculateRewardPrice() call, nothing derives type from oderTypeList, so the calculation probably runs on whatever type was left from earlier. Elsewhere the code shows that "1" means 买家秀 (buyer) and "2" means 视频秀 (video). So I'll compute type right before the call as 1 if the list contains "2", plus 2 if it contains "1". That gives 1 for video, 2 for buyer, 3 for both, and 0 for an empty list, which the comment says leaves the price at "0". Adding bits is simpler than branching on list size and order. It also doesn't depend on whether the list holds "1" before "2" or the other way round.

There are some edge cases. With an empty selection, type becomes 0 and calculateRewardPrice should give "0"; I want to check that it really falls through cleanly. Integer.valueOf still throws on a null or non-numeric price from the server. That behaviour stays as it is, but removing orderPrice from the sums at least means a bad leftover orderPrice can no longer break the calculation. The cached format is null until first use, so the check has to be a null check and not an emptiness check.

Nothing outside this file should need to change. I should still search the class for other places that write orderPrice or set type, so they stay consistent with the replace-rather-than-add approach.

A test should run updateShootTypeView twice with buyerPrice "50" and videoPrice "30". Each pass should give "50", "30" or "80" depending on the selection, and never a doubled value. It should call updateShootDetailView with one deposit and then another, and check that the second value is shown. It should also check that oderTypeList values of ["1"], ["2"], ["1","2"], ["2","1"] and [] map to types 2, 1, 3, 3 and 0 before the reward is calculated.